The cheat-code key sequences are copied into more than one test class. MenuTest and GameTest each declare their own copy of the pictures code, and GameTest also has the money code. If the cheat codes ever change, every copy has to be found and edited. I want one shared definition that all the tests use.

Right now MenuTest keeps a private PICTURES_CODE array. GameTest has an identical one, plus a MONEY_CODE array. Each test passes its local array to phone.press. The copies match today, but nothing keeps them in step. A change to the game's cheatCodes would leave one test class stale, and that would show up as a confusing failure. The Phone rule already holds the shared key constants such as FIRE, SOFT and STAR, plus the GAME and HOST names. So it is the natural home for both sequences, with a short comment saying what each code does.

I'll move both arrays onto Phone as package-level constants. Then I'll drop the private copies in MenuTest and GameTest and point every press call at Phone.PICTURES_CODE or Phone.MONEY_CODE. The arrays themselves are mutable. They could be wrapped, but that isn't needed here because the tests only read them. The behaviour of the tests stays the same. The saved-money test in MenuTest should still wait for savedMoney to reach 95. GameTest should still see 1000 money and 0x50 unlocked pictures.